Analytics setup in the app class is hard to read and maintain. It refers to Google Analytics classes and methods by short, meaningless names such as `c`, `g`, and `a`, so nobody can tell what is being created or called. The tracker cache and its lookup should use the library's real, readable names. Behaviour must stay exactly the same: one tracker per tracker name, created on first request and reused after that.

Right now `getTracker` keeps a HashMap from `TrackerName` to `com.google.android.gms.analytics.g`. It gets the analytics singleton through `c.a(this)` and builds a tracker with one of two overloads of `a`. `APP_TRACKER` passes the property-id string, and every other name passes `R.xml.global_tracker`. The logic is sound, but the names hide it. I'm renaming these to the public API: the singleton class and `getInstance`, `Tracker` for the stored type, and `newTracker` for both overloads. Each rename maps one to one, so the cache check, the synchronized method and the `put` don't change.

The risk is that callers across the app depend on the return type. The activities and fragments that call `getTracker` have to switch to `Tracker`, `setScreenName`, and `send` with a ScreenViewBuilder hit in the same change, or they won't compile. Other call sites still need a look. Tests should pin down three things: `APP_TRACKER` takes the string-id path, other names take the XML config, and a second call for the same name returns the same cached instance.